Several match tests in JobsTest, and also in RulesTest, repeat the same six-step sequence to end a match with chosen end scores. They pause into state 750, set endIndex to 3, copy six end scores into the scores array, press the left soft key, wait for 750, then press select. The copies are hard to read and easy to let drift apart. I'd like one shared way for tests to finish a match with given end scores. The test assertions and flow should stay as they are.

Every test that drives a match to its result does the same thing by hand. It calls Phone.pauseInto(750), sets endIndex to 3, and arraycopies a six-element array of end scores into scores starting at index 2. Then it presses LEFT_SOFT, waits for state 750, and presses SELECT. In JobsTest this happens three times: a won-on-margin match, a level two-player match with a drawn end, and the won-round test. RulesTest does it twice. The only part that changes between them is the six numbers. That makes these tests a good fit for a helper on Phone that takes the ends as varargs, side 0's three then side 1's three, and does the whole sequence.

I'm putting it on Phone rather than on each test class because Phone already holds pauseInto, set, ints, press and waitState. Both test classes use it. Some tests still hold a reference to scores, because they assert on scores[8] afterward. The helper writes into the same array that ints("scores") returns, so those assertions should keep working. The order matters here. It pauses first and copies second, which is the order of the JobsTest copies. In RulesTest the scores reference is taken before the pause, so I should confirm that pausing doesn't replace the array. I'll keep the waitState calls after the helper, such as 800 or 200, in each test, because they differ. All existing assertions stay unchanged, and they are what checks that the refactor behaves the same.